Each OBB instance creates its own ShapeRenderer when it is constructed. When many bounding boxes exist, this wastes GPU resources and memory. It also means an OBB cannot be built without a graphics context, for example in logic-only code or tests. Boxes should share one renderer, and it should be created only when drawing first happens.

Right now the OBB constructor creates a new ShapeRenderer for every instance and keeps it in an instance field. Every box therefore holds its own renderer with its own buffers, and these are probably never disposed. A ShapeRenderer also needs a live GL context when it is created, so even making an OBB for pure collision math requires graphics to be set up. I plan to make the field static and shared, remove the creation from the constructor, and create the renderer lazily at the start of draw(Camera). That way nothing graphics-related happens until something is actually drawn.

The draw body can stay as is. Calling this.renderer on a static field still compiles, although using renderer directly would be clearer. Sharing one renderer is fine because draw runs begin and end in sequence on the render thread. The lazy check is not thread-safe, but drawing happens on a single thread anyway. The shared renderer still never gets disposed, so that may need a hook later. I should also check other places that construct OBB or read renderer. A test should confirm that an OBB can be constructed without a GL context.